The photo viewer loads images through calls with unclear names (t_2.o, j, e, d, c, and an e_2 callback with methods a and b). These are hard to read and maintain. The viewer should use the standard Picasso API with the same behaviour: fit the image, skip the memory cache, and hide the spinner whichever way the load ends.

Today loadImage in PhotoView2Act builds a request from "file:///" plus the path. It chains e() and d(p_2.NO_CACHE, p_2.NO_STORE), then c(imgView, callback), where the callback's a() and b() both hide progressView. From the shape of the chain, these are probably Picasso's with, load, fit, memoryPolicy and into, and a Callback with onSuccess and onError. Nobody can tell that from the names, though. The custom-file photo manager is moving to com.squareup.picasso in the same change, so the imports here should match.

I swap the three imports for Callback, MemoryPolicy and Picasso. I keep the call order and both policy flags. Both callbacks still only hide the progress view, so a failed load still clears the spinner. The build needs to resolve the Picasso dependency. A test should check that the view is fitted, the memory cache is not read or written, and progressView goes GONE on both success and error.